Logging and utility calls across the app go through opaque names such as o0_2.m, o0_2.o and z_2.w from the utilcode package. Nobody reading the code can tell what these calls do. Every call site should use the library's real, readable utility names, so the code is understandable and maintainable.

ChunkedLog.logChunked writes a payload under a tag in one of three ways. A null payload logs "label = null". A payload no longer than MAX_CHUNK_LENGTH logs in one line. A longer payload is split into ceil(len / MAX_CHUNK_LENGTH) pieces, each labelled "(i/n)". Every one of these calls goes through o0_2.m, and that name says nothing about what it does. Judging by how it is called with a tag and a message, it is probably the tagged debug log. So I am pointing the import and the three calls at LogUtils.dTag. The message text, the chunk math and the null handling stay exactly as they are.

This is not a local fix. The same unclear names appear in widget services, the image compressor and the theme utilities: o0_2.o for errors, o0_2.l for debug, g0_2.m for the directory check, z_2.w for dp conversion. They all need the same replacement. I also have to confirm that each replacement matches the old behaviour. A test should check the chunk boundaries: a payload of exactly MAX_CHUNK_LENGTH logs once, and one character more logs two chunks.